In the SimplMODT command handler, the local variable that holds the reload confirmation and the permission-denied text is named MODT. That is the same name used for the real server-list message, so readers can mix the two up. The variable should be renamed so it clearly means a chat message, with no change in behaviour.

In Command_SimplMODT there are two branches that each read a string from config: Messages.ReloadConfig after plugin.reloadConfig(), and Messages.NeedPermission when the sender lacks permission. Each branch stores the string in a local called MODT, replaces %prefix% with Global.prefix, translates '&' colour codes and sends the result to the sender. Elsewhere, MODT names the actual server-list message read from the "MODT" key, so using it here for a chat reply misleads anyone tracing how the list message flows. I am renaming both locals to message. The rename stays inside each branch and changes no config key, placeholder or output. I am not pulling the repeated read-replace-send into a helper, because this is only a naming clean-up. The ping listener's handler also gets a clearer name at the same time.

One edge case carries over as it is: if either message key is missing, getString probably returns null and the replace call fails, both before and after the rename. A test should only confirm that the reload and no-permission replies are unchanged, with the prefix substituted and colours applied.